The bridge extension classes that the applet JS APIs call have sloppy local names. The callback flag is misspelled `isSusess`, and the response payload objects have names like `con`. The voice recognition file also compares against the raw values 1 and 0, and it calls a message parameter `errorCode`. This makes the handlers harder to read and review. The wanted outcome is a naming cleanup across these extensions. The responses, codes and messages the applets receive must not change at all.

In this file, `getParams` builds a `JSONObject` called `con`. It returns code 0 with that empty object when the appid is empty, when `delete` is null, or when `LocalStoreAppletParamsUtil` does not hold the key. Otherwise it puts the stored value under "param". It returns code 1 with an empty message when delete is false. When delete is true, it removes the entry and returns code 1 with "成功". The applet-info lookup implements `CallbackListener.completeCallback` with a parameter misspelled `isSusess`. None of this is wrong in behaviour, but `con` says nothing, and the typo gets copied into every new listener.

I'm renaming `con` to `content` and `isSusess` to `isSuccess`. The anonymous listener's `completeCallback` already has a parameter called `content` (the `Map`), but that lives in a separate scope from `getParams`, so there is no clash. In the calendar extension I use `permissionContent`, because there the local sits in the same callback as the `Map content` parameter and would shadow or collide with it. In the voice extension, the permission callback's second argument is a message, not a code, so `errorMsg` fits. I rename `result_statue` to `resultStatus` and compare it against named constants from `HFSpeechRecognitionErrorCode`. I need to confirm that `VOID_USE_FAIL` and `VOID_USE_SUCCESS` really equal 1 and 0 before relying on them. The scan extension gets similar renames and a few imports.

Since these are renames of locals and parameters, the compiler catches any missed reference. The order of checks, the codes, the message strings and the read-before-remove behaviour in `getParams` all stay as they are. A test should cover each `getParams` path, including a delete-true call that returns the data once and then 找不到数据. It should also confirm that speech status 1 or 0 still produces the same events.